Several doc comments read awkwardly or say little. KeyAtlasScreen's class comment, and its comments on effectiveLanguage and shape, are vague. The test classes' comments cite "Job" numbers that mean nothing to a reader. The comments should plainly say what each thing is and does.

Right now the class comment on KeyAtlasScreen calls it a "Keys visual control screen with a physical keyboard picture". That phrasing is stilted, and it doesn't name the screen the player actually opens, Key Binds, or mention that the picture includes the mouse too. The effectiveLanguage comment talks about "whoever chose it", but the method simply returns language when it is non-null and detected otherwise, so the comment should say that: the chosen language, or else the detected one. The shape comment mentions "the keyboard's insides", which gives no hint of what shape() is for. It returns effectiveLanguage().shape(), the physical shape of that language's keyboard, which decides which caps are drawn.

This is wording only and no behaviour changes. That means there is nothing new for a test to pin down. The test classes ProfileTest, JoinTest, SearchTest, RebindTest and MapTest need the same treatment: their comments open with "Job N:" or "Jobs …:" numbering, which I strip so each one simply describes what it covers.